The Mermaid diagram renderer marks the "diagram successfully shown" state with a singleton called DefaultAnimationSpec. That name reads like animation configuration, so the rendering states are hard to follow and easy to misuse. The successful-render state should carry a name that says what it means.

The render state holds a RenderResult. In MermaidRenderer, the fallback UI is chosen by checking mermaidDef: a RenderError gives MermaidFallbackUi(true, true), and equality with DefaultAnimationSpec.INSTANCE gives MermaidFallbackUi(false, false). isRendered is also true when the state value is an instance of DefaultAnimationSpec. In MermaidWebViewFactory, a Rendered event sets the state to DefaultAnimationSpec.INSTANCE. So this singleton already means "the diagram is shown", and the name hides that. I want to rename it to DiagramShown rather than add a new type next to the old one, because two markers for the same state could get out of sync with the equality and instanceof checks.

The logic stays the same. Only the type's name and its references change. I still need to find every other use, probably the sealed RenderResult hierarchy and the declaration itself, so that nothing keeps pointing at the old name. A test should pin down that after a Rendered event the state equals DiagramShown.INSTANCE, that isRendered is true, and that the fallback UI is (false, false).